The charge-progress calculations in the martial action queue carry a cast on the divisor that does nothing and gets flagged as redundant. It should be tidied so the code reads cleanly and stops raising warnings, while charge progress and the sustained-hold behaviour stay exactly the same.

Right now `getChargeProgress` and the sustaining-hold branch of the update loop both work out progress by casting `elapsed - HOLD_THRESHOLD_MS` to float and also casting `CHARGE_DURATION_MS` to float, then clamping the result to between 0 and 1. Once the numerator is a float, Java promotes the divisor on its own, so the second cast is redundant. I only drop the divisor cast. The numerator cast has to stay: `elapsed` is a long, so without it the division would probably be done in integer arithmetic and truncate progress to 0 until the charge is full. I could pull the two identical expressions into one helper, but I want this to be a small cleanup, so I only edit each one in place.

The behaviour does not change. Before the hold threshold the value is negative and the clamp turns it into 0. Past full charge it is clamped to 1. Whatever integral type `CHARGE_DURATION_MS` has, it still widens to float. A test should check that progress is 0 at the threshold, about 0.5 halfway through the charge duration, and 1 at or past the end. It should also check that the CHANNELING state still returns 1.0 and other states return 0.0. Other files probably have similar redundant casts, and those still need a look.